Several methods copy values into throwaway locals (context, image, photo view, tag, message strings) and then use each of them exactly once, and some of those locals are never used at all. The methods should read the values directly where they are used, so they stay short and clear, and nothing they do should change.

In loadImage, PostedAreaAdapter copies this.context, ad.getImage() and holder.photoView into locals and then uses each once, in the Glide chain built from AppUtils.getAppComponent. The copies add nothing. The context local only shadows the field with the same value. The code elsewhere has the same pattern: BrokerAdapter, BillingPdfClickListener, LocationSelectionFragment and the survey taluka listener and handler build one-use locals, and SurveyVillageHandler and SurveyTalukaHandler declare a TAG they never read.

I inline the expressions at their single use site and delete the unused TAG declarations. I leave the RequestOptions setup alone, because it is configured across several statements and inlining it would hurt readability. ad.getImage() is still called once, and the placeholder and error drawables stay the same. In the taluka code the "districtId:talukaId" key must be built the same way on the write side and the match side, so a check should confirm that a saved taluka still selects index i + 1. Otherwise a compile and a quick look at image loading should be enough.